When the app starts behind a captive portal, where every request gets a 200 with the portal's sign-in page, it fails to offer back the device's draft from the last run. It does offer that draft when the server is out of reach. A portal should be treated the same way, so the user's unsaved work isn't lost.

Today `answer` parses the body and, for any status from 200 to 299, returns the JSON object. If the body is not a JSON object, it throws `AppException("INVALID_RESPONSE", status)`. A portal's HTML fails to parse, so the error carries status 200. My guess is that the start logic reads a status on the exception as "the server answered", so it never falls back to the device draft. The app's own checks throw INVALID_RESPONSE with no status. Dropping the status here gives one shape for this error and lets the existing recovery path handle it. That seems better than teaching the model to sniff content types.

A blank 2xx body still becomes an empty object. JSON that is valid but not an object, such as an array, also ends as INVALID_RESPONSE with no status. Error statuses outside 2xx keep their status and code. I still need to check whether any caller reads the status of INVALID_RESPONSE. I will update the KDoc too. The test should answer a start with 200 text/html and expect DRAFT_RECOVERED_DEVICE with the device draft "milk and eggs".